Several mobile view classes build a filter or process presenter in a factory method by assigning it to a local variable and then returning that variable on the next line. The extra temporary adds noise and nothing else. The methods should return the newly built presenter directly, and their behaviour must stay exactly the same.

In ReservationViewImplMobile, the factory method makes a local EventBus. It builds a ReservationFilterFormViewImplMobile and stores it in the reservationFilterFormViewImplMobile field, so showReservationFilterFormView can navigate to it later. It then constructs a ReservationFilterFormPresenter into a local variable that is used only for the next line's return. That redundant local is a common static-analysis complaint. The same pattern appears in ReservationCharterViewImplMobile, BerthIncomeViewImplMobile, MainViewImplMobile and MarinaStateViewImplMobile, so I fix them all together.

I only inline the constructor call into the return statement. The constructor arguments and their order stay the same, and so does the view assignment that comes before it. Field assignments like reservationFilterFormViewImplMobile must remain, because other methods depend on them. This is only a change of form, so no new test is needed. The existing tests that open each filter form should still pass, and a compile check across the touched classes is the main thing to confirm.